The value-list request still depends on the old ValueList class from the sql lib package. The rest of the SQL layer is moving to the shared ObjectList type. This request should accept and hold that type, so callers can pass their lists directly without converting them.

Right now ValueListRequest imports com.ellefen.cloud.sql.lib.ValueList. It keeps its own copy in the final field values and takes a ValueList in its constructor. The constructor copies each element into the field so that later changes to the caller's list do not leak in, reading values.size() into count for its loop. The need is a type migration: the library is moving to ObjectList, so this class has to accept and store that type. I'm changing the import, the field type and the constructor parameter, and leaving the copy loop and the request type code 3 passed to super alone. This assumes ObjectList offers the same size and element-access methods the loop and the merge logic use. I still need to check that.

Other code has to follow. Callers that build a ValueListRequest, and any code that reads its values field, probably other requests absorbing into this one, must switch to ObjectList. I considered keeping an overload that takes ValueList, but that would keep the old type alive, so I'm not adding one. A test should check two things: the constructor copies the elements, so changing the caller's ObjectList afterwards leaves the request's values unchanged; and merging two value-list requests still gives the combined elements.